When a speech bubble is open, closing it is meant to happen when fire or a soft key is let go, not when it is pressed. Main can only report keys that are down or tapped, so there is no way to ask whether a key has just come up. The seven key-code lists in Main also have opaque names that hide which direction or button each one holds, which makes the input code hard to follow. The menus also need the height of the small font they draw with.

Main keeps four boolean arrays of seven entries each (keyTapped, keyDown, keyHeld, keyHeldPrev) plus an eight-byte ring of recent keys. It can answer whether a key is down or was just pressed, but nothing tells "was held last frame, up now". The bubble code in GameView already closes on a release of 5, 4 or 6, so Main needs a release query. I will define a release as keyDown being false for the index while keyHeldPrev is true. That should be true only on the first up frame, but only if keyHeldPrev is rolled forward once per frame. The per-frame key update lives in other code, so I still need to check how it sets keyHeldPrev. I also check i against keyDown.length so an index past the seven keys returns false instead of throwing.

The seven lists dataA to dataG are assigned from GameConfig's offset arrays by reference, so a write through either name changes both. Renaming them is purely cosmetic and the sharing stays. Left, right, up and down follow the array names. I map edgeOffsets to fire and the short and mirror arrays to the left and right soft keys, which matches GameView treating index 4 as fire and 5 and 6 as the soft keys. Every reader of the old names in other files must be updated. I also add keyPressCount for input code elsewhere to use, and lineHeight, read once from getFont(0).getHeight() at the end of setup. I still need to confirm that getFont can be called at that point.

A test should pin down three things: the release query is true on exactly one frame after a key goes up, false while the key is still down, and false on the frames after that. It should also return false for index 7.